The ad settings downloaded at startup are not reliably what the rest of the app uses. The configuration callback stores them in one place, while the "done" timer that hides the done layout and shows an interstitial reads another. The interstitial after a finished action should follow the downloaded configuration, including its interstitial interval, from one shared source.

Today the timer's finish handling for kinds 1, 2 and 3 hides `R.id.layDone` and then calls `AdDisplayHelper.show(activity, AdConfig.PLACEMENT_DONE)`. Those classes come from the `ads` package. `AdsConfigCallback` fills `data.AdConfig`, and `LicenseCheckCallback` reads `data.AdConfig` too. So there are two configuration classes with different field names, and nothing ties what the callback parses to what this timer reads. That split is the real cause: a placement constant in one class cannot pick up `interval_intertitial` stored in another.

Rather than bridging the two copies, I'm creating a single `common.AdConfig` and `common.AdDisplayHelper` and pointing every user at them. The banner listeners and `BannerStore` stay in `ads`, and the new helper imports them. Here the call becomes `AdDisplayHelper.showInterstitial(activity, AdConfig.interstitialInterval)`. The helper keeps its own call counter, so it can decide when an ad is due. `interstitialInterval` is an int that defaults to 0 until the configuration arrives, so how the helper treats 0 still needs a look. The other kinds (0 and 4) need no change. Every remaining import of `ads.AdConfig` or `data.AdConfig` elsewhere has to move, along with the renamed fields.

A test should load a configuration with a known interval and finish the timer for kinds 1–3. It should check that `layDone` becomes GONE and that `showInterstitial` receives that parsed interval.